The Deezer source library's loaders still refer to the djit SDK's SourceListener when they report results. The SDK now delivers these result callbacks through a differently named listener type. Every loader must be updated to match, or the library no longer builds against the SDK.

PlaylistLoader's notifyListeners asks the owner for the PagedResult for its id. It then loops over owner.listeners, typing each one as SourceListener, and calls onPlaylistResult. The loop variable's type and the import are the only places the old name appears in this class. The result callbacks (onPlaylistResult, onTrackResult, onAlbumBatchResult and the rest) now live on ResultListener in com.sdk.android.djit.source. So the fix here is narrow: import ResultListener, type the loop variable with it, and leave the callback call and the paged-result lookup as they are.

The same import-and-loop edit has to be repeated in each sibling loader, the Item and ItemSet loaders for tracks, albums, artists, radios, genres, users, and the set and batch variants. The owner's listeners collection probably needs to hold ResultListener now too, along with its add and remove methods. That code still needs a look. There is no logic change, so a test need only confirm that a registered ResultListener gets onPlaylistResult with the owner's paged result.